When a popup finishes playing, the activity manager treats its end as if regular content had ended. It then goes on to the content-end handling, which may fetch the next content for auto play. A popup ending should be recognised as a popup end, so that the content flow is not disturbed.

When a completion notice arrives whose serialNumber matches currentSerialNumber, the handler calls doPlayStop() first and only then checks popupPlaying to decide whether content ended. doPlayStop clears popupPlaying when a page was running, so the check reads a flag that has already been reset. A popup ending therefore looks like a content end whenever a page was running. If auto play is on and the screen is the main one, a next TabContent is fetched and noteContentEnd is called when it should not be.

The smallest fix is to capture popupPlaying into a local before calling doPlayStop, and then branch on that local. Moving the stop call below the branch would also work. I prefer capturing, though, because the stop has to happen in both branches, and the content branch probably relies on the stopped state. The existing comment has to change as well, since it currently describes the post-stop read as intended. A test should finish a popup with auto play on and the main screen active, then confirm that no next content is fetched and noteContentEnd is not reached. A normal content end should still behave as it does today.